The image-load listener is written against short, unclear type and method names (c_2, d_2, h_2, and overrides called a, d and f) instead of the named Fresco controller-listener API. It is hard to read and hard to check that each override hooks the intended lifecycle event. Other code already uses com.facebook types directly, so the project mixes two naming schemes. I want the listener written against Fresco's public names, such as the base controller listener and ImageInfo, with the same behaviour: the same failure handling, submit registration, load-time logging and forwarding to the external listener.

Right now ImageControllerListener extends c_2<h_2> and overrides a, d and f. The doc comments show what they mean. a receives the failure. It calls super, logs the throwable, records the controller id to URI mapping in CacheRegistry, and then tells the callback. d registers a fresh BitmapLoadInfo for the id. f is the final-image-set hook. It logs the id and its request id, works out totalTime from the load info, and forwards last to the delegate from getDelegate(), which is typed d_2<h_2>. Nothing here is functionally broken. The problem is that the names say nothing, and the comment "f later reads its createTime" only makes sense if you already know the mapping.

I'll move the class onto BaseControllerListener<ImageInfo>. The overrides become onFailure, onSubmit and onFinalImageSet, the imageInfo parameter becomes ImageInfo?, and getDelegate returns ControllerListener<ImageInfo>?. The forwarding call becomes delegate?.onFinalImageSet. I could add local typealiases that map the short names to readable ones, but that keeps two vocabularies. FrescoUtil already imports com.facebook.common.memory.PooledByteBuffer directly, so using the library names throughout is the consistent choice. Because each method is marked override, the compiler will reject any new method name that doesn't match a real listener method. That is exactly the check I want.

This can't be done in isolation. ImageDecodeOptions stores the pool as a WeakReference to c_2<h_2>, and its Builder.setPool takes the same type; both have to become BaseControllerListener<ImageInfo>. ImageRequestTracker implements e with overrides e, i, a, g, h, f, b and j, and those need the RequestListener names: onRequestStart, onProducerStart, requiresExtraMap and the rest. The request's t() becomes getSourceUri(). FrescoUtil's pipeline, cache and data-source calls need the same treatment. The type behind requiredParams.extensionInfo.controllerListenerRef also has to produce ControllerListener<ImageInfo>, and I still need to check that. Every call to super must stay so the base behaviour is kept.

Behaviour has to stay exactly the same, and a test should pin that down. On failure, the id-to-URI mapping must be stored before the callback is notified. On submit, a BitmapLoadInfo must exist for the id. On final image set, totalTime should be time since creation minus queued time. For example, info created 1000 ms ago with 300 ms queued gives 700, and a missing entry gives -1. The external delegate must be called only after our own callback and the mapping. Another test should check that a null delegate or a cleared weak reference causes no call and no crash.